The BlackMen NPC class carries clutter that makes it harder to read and maintain. setCheckPoint computes screen coordinates it never uses, and ai() contains a no-op self-assignment guarded by an id check. The draw override names its last two parameters frameid and islight, which does not match what is passed through to the parent draw. There are also redundant int casts and a temporary variable in the triangle-area helper. The wanted outcome is a tidier class with identical runtime behaviour, so that later work on the vision-cone logic is easier.

Right now setCheckPoint starts by shifting _x and _y right by 10 into local x and y. The comment above them admits they are unused, and the switch on _curAction only sets the check-point fields. ai() has the block "if (_id == 48) _id = 48;", which changes nothing and probably survives from a debugger breakpoint. I can delete both with no effect on behaviour. In draw, the (int) casts on (_x >> 10) are redundant only if _x and _y are already ints, because with long fields the shift would not compile without the cast. I should still check the field types in the parent class before I drop the casts. If they are long, removing the cast breaks the build.

The parameter rename in draw, from frameid/islight to shakeX/shakeY, is meant to match what the values mean in the parent's draw. That is my inference, and I need to confirm it against NpcActor's signature. The rename is purely local. The values are forwarded to super.draw unchanged, so callers are unaffected.

In the area helper, I fold the temporary double s into a direct return. The expression stays integer arithmetic, so the division by 2 still truncates before widening to double, as the existing comment describes. The exact-equality point-in-triangle test keeps working only because that truncation is preserved. I must not rewrite it as 2.0 or add a cast that changes where the division happens.

No other code depends on the removed locals. A test, if any, should pin down that the cone collision results from isColliside2 and the area-based checks are unchanged for sample positions in each facing direction, and that drawing still forwards both trailing arguments to the superclass.